The dependency factories, including ServiceBundleFactory, are built on a homegrown set of abstractions: DependencyFactory, DependencySource, LazyValue and LazyDependencies. Because of this they cannot plug into the standard Dagger/Hilt graph. The codebase should use the standard Dagger factory, provider and lazy types, so that these factories and the classes they build work with Dagger-generated components. Each factory should still produce the same objects.

Right now ServiceBundleFactory implements DependencyFactory and keeps four DependencySource fields. Its get() resolves the Context eagerly. It passes the provider source through untouched. It wraps the primary and secondary sources with LazyDependencies.of, which yields LazyValue objects, and hands all four to the ServiceBundle constructor. The same custom vocabulary appears in sibling factories: ProviderFactory, ExecutorFactory and MultiServiceFactory. It also appears in the classes those factories build, such as ServiceBundle and DownloadUtils. So I can't switch just one file. The ServiceBundle constructor has to accept Provider and Lazy at the same time, or this factory won't compile.

I map the types one-to-one. DependencyFactory becomes dagger.internal.Factory. DependencySource becomes javax.inject.Provider. LazyDependencies.of becomes DoubleCheck.lazy, which gives a dagger.Lazy that memoises on first get(), as LazyValue probably did. I don't hand-roll an adapter that bridges the old interfaces, because that would keep the parallel abstraction alive for no gain. The behaviour to preserve is that the Context is resolved at construction and the other three are deferred. A test should check that neither lazy source's get() is called until the bundle reads it, and that repeated reads call it only once. I still need to look through the rest of the project for any remaining uses of the old types.